Several Robolectric REST tests, the pet-care one among them, each build their own copy of the app's network stack. Each starts the stub server from its own data file, sets the bolt.server property, swaps the Rx main-thread scheduler, wires the API and session, and signs up and logs in an owner by hand. The pet-care test goes further and pulls the app's Gson out of WhistleModule through Unsafe. This duplication drifts and hides what each test checks. The pet-care test should get the same app-shaped network, still seeded from its own pet-care data file, without any of this setup in the test.

Today PetCareApiTest does all of its plumbing in @Before. It starts a StubServer on the pet-care-data.json resource with port 0 and points the bolt.server system property at it. It sets the RxAndroid main-thread handler to trampoline and gets the Application from RuntimeEnvironment. It then makes a Gson by allocating a WhistleModule through sun.misc.Unsafe, because that module's constructor takes two arguments the provider never reads. From these it builds a TestNetwork, keeps its session, and asks for the API through a retrofit using Authenticator.NONE. An @After stops the server, clears the property and resets RxAndroidPlugins. signUpAndLogIn repeats the register, login and persistUser steps that the other API tests also spell out.

There is already a shared JUnit ExternalResource, AppNetwork, that joins NetworkModule, HttpClientModule, the authenticator and UserSessionManager the way the app does. The other tests are moving onto it. The pet-care test can't use it as it stands, for two reasons. The rule has no way to choose the stub server's data file, and this test needs pet-care-data.json rather than the default stub data. The test also depends on the app's Gson with its date and achievement handling, while the rule builds its own Gson with only the ZonedDateTime adapters. So the rule needs to accept a data file and to take its Gson from WhistleModule, moving the Unsafe allocation there once. A no-argument form stays for the tests that want the default data.

I could keep TestNetwork and only trim this test. But that leaves two ways of building the stack, and the pet-care test keeps using Authenticator.NONE while the others get the app's real authenticator. One rule means the server lifecycle, the property and the Rx reset live in one place. The rule's order matters too: start the server, set the property, then build the stack, because NetworkModule probably reads bolt.server when it builds the retrofit. Going through the rule keeps that order right for every test.

In the test I replace the three lateinit fields with an @get:Rule val network = AppNetwork("/pet-care-data.json"). api becomes a getter on network.api, so it is read after the rule has started. A plain val would be evaluated at construction, before the rule has run. The server access in job8 becomes network.server.acceptCard. The session lookup in job22 becomes network.session.getUser(). signUpAndLogIn now calls network.signUp(email, serialNumber, petName) and network.logIn(email), then still reads the single pet from getPets.

Second owners are the edge case. job22 signs up bo@example.com with serial W04B0002 and pet Fido after Ann, so the rule's signUp must take a serial and pet name, not just fixed defaults. Its logIn must persist the new user into the same session, so that later calls carry Bo's token. I should check that logIn replaces the stored user rather than stacking accounts, and that the password the rule uses matches what signUp registered. The Rx handlers need resetting in the rule's after(), as the old @After did.

No new tests are needed. The existing pet-care jobs should pass unchanged against the rule, which shows the data-file argument reaches the server and the app Gson still parses dates and achievements. job22 is the key check that switching between users works through the shared session. The other users of the rule should still pass on the default data.